The MethodStepItem constructor names its parameter hajMethodBaseModelSteps, while the null-check message calls it "methodBaseModelSteps". The mismatch is confusing to read and makes the error text disagree with the code. The parameter name should match the message, as part of a general readability cleanup.

Right now the MethodStepItem constructor takes a Steps argument called hajMethodBaseModelSteps. It rejects null through Intrinsics.checkParameterIsNotNull with the label "methodBaseModelSteps", then throws null, and otherwise stores the argument in the final steps field. The "haj" prefix means nothing I can tell, and it disagrees with the label the check reports. I'll rename the parameter to methodBaseModelSteps. That way the name a reader sees, the name in the failure message, and the intent all line up. The other direction, changing the message string to match the odd name, would keep the unclear prefix, so I'm not doing that.

This is a rename only. The null guard, the throw, and the assignment to steps keep their current behavior. Java callers pass the argument by position, so no call site needs to change. The same cleanup applies elsewhere. In PageChangeListener, a local TextView called pageCount shadows the field this.pageCount, and renaming it to pageCountText removes the clash. In UrlPagerAdapter, I'll replace the magic 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and drop the Object cast in getItem. A test only needs to confirm two things: the constructor keeps the passed Steps in steps, and it still fails on null.